Several Robolectric test classes each carry their own copy of the same navigation: click the home screen's settings button, wait for BasicSettingActivity, click one of its tab radio buttons, then wait for and return the target screen. RoomsJobsTest, ScenesJobsTest, DeviceJobsTest and SecurityRulesTest all repeat it, in slightly different forms. When the route or its timeouts change, every copy has to be found and edited by hand. We want this walk to live once in the shared test driver, with each test calling it, and with no change to what the tests check.

Right now RoomsJobsTest has a private generic helper, settingsTab(int tab, Class<T> screen). It clicks R.id.activity_home_setting on the test's home field, calls AppDriver.next(BasicSettingActivity.class, 5000), clicks the tab view on that screen, and returns AppDriver.next(screen, 5000). ScenesJobsTest has a near-identical copy. DeviceJobsTest has its own version that logs in through AppDriver.loginToHome(gateway) first. SecurityRulesTest spells the same three steps out inside openCameras for the camera tab. That is four copies of one user route.

The route belongs in AppDriver, because AppDriver already owns next() and loginToHome(). I'm adding a public static settingsTab there. It takes the HomeActivity explicitly, plus the tab id and the screen class, and it keeps the same 5000 ms waits. Passing home as a parameter matters here. RoomsJobsTest and ScenesJobsTest reuse a home they already have, while DeviceJobsTest logs in fresh each time. A helper that logged in by itself would change behaviour for the first two. A helper that reads a field can't exist in a static driver. With home as an argument, each caller stays exactly as it is.

In RoomsJobsTest this means deleting the private helper and pointing r1, r2, r3, r4, roomNameRules_emptyTooLongTakenRefused and roomWithDevicesIsNotDeleted at AppDriver.settingsTab(home, ...). After that, the BasicSettingActivity import is no longer used. The android.app.Activity import was there only for the helper's type bound, so both imports go. ScenesJobsTest gets the same treatment: scenesTab and r11 call the shared method and its BasicSettingActivity import is dropped. I'll still look over its imports to check that Activity isn't used anywhere else. DeviceJobsTest keeps its small private wrapper so its many callers stay the same, but the wrapper body becomes a single line that passes loginToHome(gateway) through. SecurityRulesTest's openCameras delegates in the same way, and its BasicSettingActivity import goes. AppDriver gains the BasicSettingActivity import.

Edge cases are minor. The generic bound stays T extends Activity, so callers still receive a typed screen and need no cast. If a tab id is wrong or the screen never starts, next() throws the same AssertionError naming the class it waited for. The failure message therefore doesn't change. I also need AppDriver to already import android.app.Activity for the bound, and I'll confirm that it does.

I considered making a shared base test class instead. The tests don't share a superclass today, though. Their setup differs too, since RoomsJobsTest and ScenesJobsTest hold a home field and DeviceJobsTest does not. A static driver method fits the style of next() and shutdown() and adds no coupling between the classes.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. Every test that navigates to a settings tab should still reach RoomManagerActivity, DeviceManagerActivity, SceneModeActivity, SocketTimerActivity or CameraEditActivity and pass unchanged. A good signal is that the rooms grid assertion in r1 and the camera flows in SecurityRulesTest behave exactly as they did before.